Several lambdas and comparators in the series code use one-letter parameter names such as `s`, `o` and `n`. These are hard to read when scanning logs or diffing logic. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

In the repository, both response handlers log the status. Inside the log string there is a `let { s -> when(s) ... }` that maps "1" to true and "0" to false, and it throws IllegalArgumentException for anything else. The comment says the throw is deliberate, so an unknown value fails before the response is stored. The only problem is that `s` tells the reader nothing. I will rename it to `status` in both places and keep the `when` branches, the exception message and the assignment order exactly as they are. There is no shadowing of `it`, since the inner lambda names its parameter.

I am only renaming, not extracting the mapping into a shared helper, even though the duplication suggests one. A rename cannot change behaviour. The same cleanup applies to the equality objects and adapter diff lambdas that compare old and new items with `o`/`n`, which get names like oldSeries/newSeries. Existing tests should pass unchanged. It is worth confirming that "1", "0" and an unknown status still behave the same.